The word-study screen's view model has several background calls — saving a study record, marking a word as passed on the first try, the "familiar" action, and loading a word's info — that run without the shared error handling the rest of the screen uses. A failing call can therefore crash the app. Separately, starting a review with an empty list fails instead of ending the session. Errors should be caught consistently, and an empty review should finish the way learning does when no word is left.

In BeiCiViewModel some coroutines already pass exceptionHandler to viewModelScope.launch, but saveRecord, saveFuXi, biaoShu and getWordInfo use a bare launch. Each of these calls mService over the network, so a thrown error (a failed request, a parse problem) goes uncaught and probably takes the app down. The fix is to pass exceptionHandler to those four launches too. Wrapping each body in try/catch would also work, but it would duplicate handling that BaseViewModel already provides. I don't need to touch mService or the bodies.

The review loader is different. It assigns list = temp.data, resets currentIndex to 0, then reads list[currentIndex]. An empty list throws there, and its existing comment says the handler only logs that, so the screen is left with no word and no way out. Catching the exception is not enough. I'll check list.isEmpty() first, post true to finish, and return from the launch, the same way the learning flow ends when no word is left. That way fuXiWord, size and the start-of-review voice are skipped. Tests should cover three things. An empty review list posts finish and never posts fuXiWord. A non-empty list still posts the first word and "0/n". Each of the four methods, when given a service that throws, neither crashes nor stops the scope. I should also confirm that the observer of finish closes the page in review mode.